On the document list screen, searching can show results that don't match the search box. When a search returns no documents, the old list stays on screen while the total label says the count is zero. When the user types quickly, a slow reply to an earlier query can overwrite the results for the current one. The list should always reflect the current search, including an empty result.

Right now the request sends QueryStr to the server, and onSuccess handles whatever comes back. It always updates the CountNum label. It only clears and refills dataBeans, and calls adapter.notifyDataSetChanged, when Data is non-null and non-empty. So a search that matches nothing leaves the previous rows visible under a "共0个表单" label. Separately, nothing ties a response to the query that triggered it, so out-of-order replies can win.

I'll capture the query in a final local when building params. In onSuccess I'll return early unless it still equals QueryStr, so stale responses touch neither the label nor the list. After that check, every response clears dataBeans, adds Data only if it's non-null, and always notifies the adapter. Null and empty Data then both produce an empty list. I considered cancelling in-flight requests instead, but comparing against the current field is simpler and doesn't depend on what HttpUtil supports. A test should pin down three things: an empty or null Data empties the list, a late response for an outdated query changes nothing, and a matching response replaces the rows.